Several UI test classes repeat the same navigation steps. Opening a ticket's chat from the ticket detail is written out in full twice, and reaching the open-ticket type list and form from the dashboard is written out several times. The tests should share one definition of each path, so that a change to the navigation only needs one fix.

ChatRulesTest has a private openChat(ticketId) that signs in and starts TicketDetailActivity for a new Ticket. It then taps page_nav_chat, takes the next activity, asserts that it is ChatMessageActivity, and waits until page_loading is GONE. ChatTest holds a word-for-word copy. TicketOpenRulesTest, CameraRulesTest and ViewerCameraTest each spell out the dashboard → nav_ticket_open → type list → page_service_layout path inline. The copies already differ: only TicketOpenRulesTest waits for the type list's layout to become VISIBLE before clicking.

I am moving openChat, unchanged, into AppTestBase as a protected method. I am also adding protected helpers there for the type list and the form. In ChatRulesTest the private copy goes, and so do the ChatMessageActivity, TicketDetailActivity and Ticket imports it alone needed. The View import probably still has other users and needs a check. A static helper class could work, but the base class already owns signIn, start, next and waitUntil. The shared form helper always waits for the type list's layout to be visible. That probably makes the camera tests steadier rather than changing their behaviour. The existing chat tests should pass unchanged and pin this down.